The activity navigation helper does not fit with the rest of the app. Its shared instance is exposed as a lowercase `companion`, but callers such as the web fragment reach for `ActivityNavigator.Companion`. The URL building also depends on an unclear imported helper, `g.s.l`, just to check whether a URL already contains "?". The navigator should compile against its callers and use plain, readable string handling, with its URL results left as they are.

Right now `ActivityNavigator` holds a static field `companion` whose type is a nested class that is also called `Companion`. `NoScrollWebFragment` and probably other callers expect a field named `Companion`, so they cannot resolve it. Renaming only the field would leave a nested type and a static field with the same name, and anyone reading `ActivityNavigator.Companion` would have to work out which one is meant. So I'm naming the field `Companion`, as callers expect, and giving the nested class its own name, `Navigator`. That keeps every call site as it is, apart from declarations of the holder type, like the one in the fragment. `WebFragment` is moving to the same field-and-distinct-class pattern.

In two places the id-appending code checks for "?" through `l.l(currentUrl, "?", false, 2, null)`. It is unclear what that helper is, but it is used as a case-sensitive substring test, so `currentUrl.contains("?")` should keep the same behaviour without the odd import. The rest of the logic stays the same. A null or empty id leaves the URL unchanged, and "page" with id "7" becomes "page?id=7". A test should pin down exactly these cases: with and without an existing "?", and with a null or empty id. It should compare the outputs with what the code produces now.